The language loader does not compile against the current API. Its `load` method still takes the old resource manager type, and the helpers that read pack streams do not declare the I/O errors they can raise. Language loading should build and work against the resource lookup abstraction used elsewhere.

Right now `load` takes a `ResourceManager`, while the surrounding code (entities moving from static `Level` calls to `this.world`, for example) is being moved onto a renamed API. Here the type to use is `ResourceLookup`. I keep the parameter name `resourceManager` so the method body doesn't need to change. `loadStreams` iterates over the resource pack list, and `parseLines` reads the input with `IOUtils.readLines(inputStream, Charsets.UTF_8)`. That call can throw `IOException`, so the checked exception has to be declared rather than silently ignored.

I'm declaring `throws IOException` on both private helpers instead of catching it inside each one. That way the failure reaches a single point in `load`. I still need to check that `load` catches it there (probably per pack or per language, so that one missing file doesn't abort the rest) and that the `ResourceLookup` call sites pass the right object. A test should load a language from a lookup and confirm that translations fill in, that `#` comment lines and blank lines are skipped, and that a stream which fails to read doesn't leave the loader half-populated.